In the home meeting list, a meeting whose type is null or empty shows as a broken row. Its title, texts and tags are never filled in, and tapping it does nothing. Such rows should still show their details and respond to clicks, just with no type icon.

Right now `bindViewHolderImpl` reads `entity.getType()` and returns early when `TextUtils.isEmpty(type)`. Because of that, nothing after the check runs for such an entity: no icon, no texts, no tags, no click listeners. The row also keeps whatever a recycled view holder last showed, which is probably stale data from another meeting. The icon choice only matters for the codes "1", "2" and "3", so a missing type should not stop the rest of the binding.

So I won't return early. I'll normalise `type` to an empty string, so the code below that compares against the codes probably won't hit a null, and I'll clear the icon with `setImageDrawable(null)`. That way a recycled holder doesn't keep an old icon. A non-empty unknown code still leaves the icon unchanged, and I'm not touching that. A test should bind a null-type entity onto a recycled holder and check that the texts and tags are set, the click listener works, and the icon drawable is null.